The gesture lock does not actually work. When a user sets a gesture, the edit screen just toasts the confirmed pattern. Nothing is kept, and the web page that asked for it never gets an answer. The verify screen also toasts whatever is drawn, so no drawing is ever accepted or rejected. The confirmed gesture should be kept for the logged-in user and the lock turned on. The page should hear back and the screen should close. On the next start, a matching drawing should unlock the app. Wrong drawings should count down, and the last one should behave like "forgot gesture".

Today the confirm path in GestureEditActivity ends in the handler's what = 2 case. That case dismisses the dialog and shows a "密码" + msg.obj toast, and that is all. GestureVerifyActivity does much the same. Any drawing of four or more points dismisses the dialog, toasts the pattern and reopens the dialog if the activity is not finishing. The existing tests pin that toast text, including the zero-padding to six ("密码001235"). So the whole feature is scaffolding: no gesture is kept anywhere and no check is ever made.

The missing piece is persistence keyed to the user, plus the two answers the rest of the app waits for. In the edit handler I read the current user from shareSettingUtil under YnetSettings.phoneNumberKey. I then store msg.obj under gesturePassWordKey plus that user, set enableGesturePassWordKey to true and set a per-user boolean. After that I call the page back through MainActivity.productListwebView.loadUrl, using the "js" extra the page passed in with the arguments (1,0), and finish. I reuse the existing what = 2 message because the padded pattern already arrives there. The toast goes away, and the comment changes from "show" to "keep" so it matches.

In the verify handler, a drawing shorter than four points still only gets the "至少连接4个点" tip and does not use up an attempt. A drawing equal to the stored string for the current user sends back a RESULT_OK intent carrying "js", "pageSelectMark" and "gesture" = "0", then finishes. Anything else decrements maxAttempts. While attempts remain, the tip shows "密码错误，还可以再输入N次", shakes and clears after 1300 ms. When they run out, I call onClick(forgetGestureText), so the last wrong drawing takes exactly the forget-gesture route rather than a second, diverging exit. The class doc should now list "0" for a match. R.anim.shake needs a look to confirm it exists.

One edge case is the padding. The stored value is the padded form, and the verify side compares inputPattern directly. So the padding on both sides has to agree. For example, "1235" is kept as "001235", and "12356" drawn later must not match it. Another edge case: the per-user key means a different phone number finds no gesture. A third is the wait dialog, which must not be left showing once the activity finishes on the forget path.

The tests should run through the app rather than start the activities bare. They start MainActivity, log a user in through the SysClientJs interface and ask for type 1 with a callback. They assert that the started intent targets GestureEditActivity, that the username line reads "欢迎您，13800000000", and that a short, a matching and a mismatched drawing give the right tips with the 1300 ms hold. The final drawing should leave "javascript:onGesture(1,0)" as the last loaded URL, with the activity finishing and no toast. I expose the setup as static helpers so the verify test can reuse them.

A second test queries type 3 and expects onGesture(1,0) to be evaluated. How MainActivity answers that probably needs checking. The test then restarts MainActivity, expects it to start GestureVerifyActivity for a result, draws the same pattern, and checks for finishing with "gesture" = "0". Feeding that result back to MainActivity must leave it running and load nothing new. The verify test counts four wrong drawings down and then, on the fifth, expects "2", clickForgetGestureKey set and no dialog showing.